On Android 12 and later, the app crashes when it builds a PendingIntent without declaring whether it is mutable. That breaks the download-progress and download-finished notifications in UpdateService and the push service's alarms. These PendingIntents need to work on current Android versions.

Right now UpdateService builds two PendingIntents with PendingIntent.getActivity. The first is a placeholder for the in-progress download notification and uses only FLAG_CANCEL_CURRENT with an empty Intent. The second is the contentIntent of the finished notification and passes flags of 0. On API 31 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. Neither intent needs the receiver to fill in extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT on the first call and OR in the new flag. I leave the request code and intent contents alone.

PushService has the same problem in its getBroadcast and getService alarm calls. There, each cancel path must rebuild a PendingIntent that matches the one it scheduled. I need to give the schedule call and the cancel call the same flag.

While I'm in PushService, startForeground(0, …) also needs fixing, because an id of 0 is rejected. I'll use 1 instead.

Tests should pin down a few things. Booting schedules the push alarms and destroying the service cancels them. A download notification gets posted. None of this should throw on a recent SDK.